Location trails can be lost when a tracking request is slow. When a request for the current tracking state (shift, task or panic) succeeds, every stored trail for that state is wiped from the local database. This includes trails recorded and stored while the request was still in flight, which were never sent to the server. Those points silently disappear from the employee's track. After a successful response, only the trails that actually went out in that request should be removed. Anything stored afterwards should stay and go with the next request.

Today executeTrail builds a request through getTrackingObservable. For a given state that dispatches to buildPanicObservable, buildEmployeeShiftObservable or buildTaskObservable. The shift builder is the shared base: it reads every stored trail for the current state via getAllTrailsAwait and packs them into the request's trail list. After the response comes back, the flatMap checks isSuccess() and calls appRoomDBProvider.deleteAllTrails(trackingState). The read happens at build time and the delete happens at response time. There is a window between them, the whole network round trip. Any trail inserted for that state during the window is deleted without ever being sent.

The fix is to delete exactly the set of trails that was read, not "everything for the state". So the code needs a way to carry the list read inside buildEmployeeShiftObservable back to the success branch in executeTrail. One option is to thread the trails through the stream, pairing them with the EmployeeShiftRequest and then the BaseResponse. That means changing the emitted types through the panic and task mapping and through onErrorResumeNext, which is invasive. Another option is to delete by timestamp or id threshold. That assumes a monotonic ordering I'd rather not depend on. I'll take the simpler route: create a local list in executeTrail and pass it down through getTrackingObservable and the three builders. The base builder adds what it read with addAll. The success branch then calls a provider method that deletes those specific rows, deleteTrails(sentTrails). That provider method doesn't exist yet, so I still have to add it to the DB provider and its DAO. It will probably be a Room @Delete on the entity list, returned as a Completable like deleteAllTrails.

The mutable list is shared across threads. The build runs on Schedulers.io(), and the flatMap runs later on whatever thread delivers the response. The addAll happens strictly before the request is sent, so the later read should see it, because the Rx chain orders those steps. The list is created fresh per executeTrail call, so concurrent sends don't share state. Re-subscription is a concern. If something retries the observable, the map would run again and addAll would duplicate entries. Deleting duplicates is harmless for a by-entity delete, but it's worth keeping in mind.

I also need to look at the error path. If onErrorResumeNext substitutes a response that reports success, sentTrails might be empty or partially filled, and that should only delete what was actually read. An empty list should make deleteTrails a no-op rather than an error. Room's @Delete matches rows by primary key, so the Trail objects from getAllTrailsAwait must carry their ids. They come straight from the database, so they should.

Every caller of the public build methods and of getTrackingObservable has to be updated for the new parameter. I'll search the project for other call sites and for tests that mock these signatures. deleteAllTrails may still be used elsewhere, for example on logout or a state change, so I'll leave it in place. The doc comments on executeTrail and the builder should state the new contract, and the inline comment in the success branch should explain why in-flight trails survive.

For tests I want to pin down one scenario. Store trails A and B for a state, start a send, and insert C before the response resolves. Then return a successful response and assert that A and B are gone and C remains. A failed response should leave all three. Then C should be included in the next request and deleted once that request succeeds. I'd also check that panic and task states go through the same bookkeeping, since they wrap the shift builder.